The impossible-to-miss middlewares and reducers are still built by hand, so the DI graph cannot provide them. They should be constructor-injectable. Their events, commands and state fields should also use consistent names, so wiring through dependency injection compiles and stays maintainable.

Today LoadChatDataMiddleware has a plain primary constructor that takes GetChatWebPageUiModelUseCase, ShouldShowAgentsOfflineViewUseCase and ImpossibleToMissWebpageUiModelMapper. Because of that, the injection framework cannot create it, and whatever builds the store probably creates it manually. I'll annotate the constructor with javax.inject.Inject, as I'm doing for the sibling middlewares and reducers. I prefer this over adding provider methods in a module because the dependencies are already injectable types, and an extra factory would only repeat the constructor.

The same pass also renames the parameter of WebpageDataLoaded to uiModel, since NegativeFlowReducer now reads event.uiModel into webPageUiModel. So the named argument here has to change from model to uiModel, or this file will stop compiling. The mapping logic itself keeps the same mapper.apply call. Tests should confirm that the chat path still emits WebpageDataLoaded carrying the mapped model. A graph-level check should also confirm the middleware resolves without manual construction.